Tax rate lookups have to work when no contact is known, such as a new draft document without a counterparty. Today `queryTaxRates` demands a contact and accepts a null goods/services type. Callers should be able to omit the contact and should always pass a concrete goods/services type.

`TaxRateRepository.queryTaxRates` currently takes a non-null `RealmContact`. That forces callers without a contact to invent one or skip the lookup entirely. The other problem is `euGoodsServicesTypeId`: it is nullable, yet it defaults to `GOODS`. So a caller can still pass null explicitly, and implementations then have to guess what null means. I'm making the contact nullable and the goods/services type non-null. The null case moves to where it has a real meaning, and the one that had none goes away. The `PostponedSettings` import also has to point at its new package, `app.taxes.rules`, because the class moved.

Implementations of this interface need checking for code that dereferences `contact`. They need a defined fallback, probably treating a missing contact like a domestic or unknown counterparty. Any caller that passes null for `euGoodsServicesTypeId` will now fail to compile and has to choose a value. Tests should show that a null contact returns rates without throwing, and that omitting the type still gives the `GOODS` behaviour.